SceneNode's child accessors carry unclear "2" suffixes, getChild2 and getChildCount2. Every pool setup, Effect included, has to call these awkward names. Callers should use plainly named getChild and getChildCount, so the scene-graph API reads naturally and stays consistent across the codebase.

In Effect, the constructor takes child 0 of the wrapped node as targetNode. The static pool setup looks up node 115010167, resets it, reads the child count into poolSize and builds one Effect per child. It does this through getChild2 and getChildCount2. The "2" suffix tells a reader nothing, and the same accessors show up in Effect3, Agent, Unit and GameCanvas. SceneNode is already dropping other suffixes, for example find2 becomes find and setOrientation2 becomes setOrientation. So the child accessors should drop theirs too, as getChild and getChildCount.

A wrapper or alias that keeps the old names would leave two spellings for the same call. I'd rather switch every caller in the same pass. The rename doesn't change behaviour here. Effect still counts once into poolSize, loops from 0 up to poolSize, and resets child 0. Other callers of the old names may remain in files I haven't reached yet, so I still need to search the whole project for them. A compile, plus a check that each pool still gets one entry per child, covers the rename.